The withdraw history screen keeps its Firebase listener on the history data after its view is destroyed. Every later change under that data still clears and rebuilds a list for a screen the user has left. Listening should stop once the fragment's view goes away.

Right now initFirebaseTotal in Widraw_listFragment calls referenceCurrent.addValueEventListener with an anonymous ValueEventListener and never keeps the return value. Nothing can detach it. Its onDataChange clears list and repopulates it, and it keeps running after the view is torn down. If the view is recreated, a second listener probably gets attached next to the first. addValueEventListener returns the listener it registers, so I store that return value in a field, historyListener. Then I override onDestroyView to call removeEventListener on it after super.onDestroyView.

I attach in onCreateView and detach in onDestroyView, which keeps the two matched per view. The admin screens get the same cleanup. Their other_data listener is re-added on every users update, so they also remove the previous one before attaching a new one. This fragment attaches only once, so it needs no such guard. One thing still needs a look: I am assuming initFirebaseTotal always runs before onDestroyView. If it could be skipped, historyListener would be null when I pass it to removeEventListener. A test should open and close the fragment, then change the history data and confirm no callback fires. It should also check that reopening the fragment leaves exactly one active listener.